The Koin modules that wire the app do not build a working object graph. Each definition calls its type's constructor with no arguments. For interface types such as AuthRepository, APIRepository, APIPublicRepository, LocalStorageRepository and ProfileRepositoryInterface, that cannot work, because no concrete class is chosen. Classes that need collaborators, such as FitbitManager or the Cognito-backed auth repository, receive none. Every view model, repository, Fitbit component, manager and the shared HTTP client should resolve its dependencies from the container. Each interface should be bound to its real implementation, so that the app starts and each screen gets a fully built object.

Right now every definition in these modules is a lambda that calls a bare constructor: `factory { SplashViewModel() }`, `single { AuthRepository() }`, `single { OkHttpClient() }`, and so on. That only works if every type is a concrete class with a no-argument constructor, and several are not. AuthRepository is an interface, and its Cognito implementation needs a Context, the crash repository and a LocalStorageRepository. FitbitManager takes constructor parameters as well. ProfileRepositoryFactory already exists and builds a ProfileRepository from four container lookups, but nothing registers it. So the graph as declared cannot produce these objects.

The fix is to give each registration a proper definition that pulls its collaborators from the Scope. I could put `get()` calls inline in each lambda. This file would then grow into a long list of constructor argument lists. ProfileRepositoryFactory already sets a pattern instead: a `(Scope, ParametersHolder) -> T` object that Koin accepts as a definition. I follow that pattern for every entry. Each definition then lives beside its class, and the module just lists `factory(definition = ...)` or `single(definition = ...)`. Some definitions are plain objects and some expose an `instance`. I use whatever each one provides, although the reason for the mix is unclear.

Where the key matters, I give the type argument explicitly. Examples are `single<AuthRepository>`, `single<APIRepository>`, `single<APIPublicRepository>`, `single<ProfileRepositoryInterface>`, `single<ProgrammeRepositoryInterface>` and `single<FitbitRemoteDataSource>`. Without it, Koin would register the implementation's own class, and a `get<AuthRepository>()` elsewhere would fail. LocalStorageRepository is now generic, so I register it as `LocalStorageRepository<RealmObject>` and import RealmObject here. ProfileRepositoryFactory has to request that same parameterised type so its lookup compiles against the binding. Koin keys by class, so the type argument is erased at runtime. It still has to be consistent across definitions and lookups to keep the code compiling and the intent clear.

The view models stay as `factory` and everything else stays `single`. The existing comments about lifetime still hold, including the one about nothing surviving a configuration change. Some comments still need a look. The Fitbit block says none of those singletons receives another through its constructor in this module. The OkHttpClient comment says the client has default settings and no interceptors. Once the definitions start resolving collaborators, both statements depend on what the new definition objects do. I need to check those objects and correct the comments if they now wire the interceptor or the data source in. Cycles also matter. For example, the auth repository needs local storage, and ProfileRepository needs auth, API, local storage and session. Any definition that ends up depending back on its own consumer would make the singletons fail at first resolution.

Beyond this file, every listed type needs its definition object, and classes like FitbitManager need real constructor parameters. Some definitions depend on a Context, so an Android context must be given to the container at startup. That still needs checking in the application class.

A test should start Koin with all these modules and verify that every definition resolves, using Koin's module check with an Android context supplied. It should assert that `get<AuthRepository>()` returns the AWSMobileClient-backed implementation. It should also assert that `get<LocalStorageRepository<RealmObject>>()` and `get<ProfileRepositoryInterface>()` resolve. Finally, it should pin down lifetimes: two lookups of a view model give distinct instances, and two lookups of a singleton such as OkHttpClient or FitbitBearerAuthInterceptor give the same one.